The font-loading callback code extends and passes around a type called `androidx.savedstate.d_2`. The name is unclear, and it suggests saved-state code rather than font requests. Callback adapters, dispatchers and result runnables should use the real font request callback type, so the code is readable and the type is the one callers expect.

Right now `TypefaceCreator.CallbackAdapter` extends `androidx.savedstate.d_2`. That class turns font request results into calls on a `FontResources.TypefaceCallback`. The same unclear type appears as the `callback` field and constructor parameter of `CallbackDispatcher`, and of both `TypefaceErrorRunnable` and `TypefaceSuccessRunnable`, including in their javadoc links. What these classes expect is clearly the font request callback from androidx core, `FontsContractCompat.FontRequestCallback`. Referencing it under a savedstate name hides that and ties the code to an odd class.

I'll import `FontRequestCallback` and use it everywhere `d_2` currently appears, rather than adding a local wrapper type. The adapter's overridden methods then have to match `FontRequestCallback`'s signatures, so those still need a look. I'll also search the rest of the project for other `d_2` references and update them. A compile check plus a test is enough to confirm the result. The test should check that success and failure reach the `TypefaceCallback` through the runnables, with the typeface and result code passed through unchanged.